The test for an artist's items page reaches it through a shortcut: it plays a song so the account history fills, then opens the route with the history browse ID. It should instead reach the artist's real songs list the way a user does, so it exercises the real flow.

Today anArtistsItemsPageListsSongsAndALongPressShowsASongsMenu calls InnerTubeApi.player on "vh_night_ferry" inside runBlocking. That puts a song into the account's history. It then opens the "artist/{artistId}/items" route directly with browseId "FEmusic_history". So the page under test is a history section dressed up as an artist's items. It never proves that an artist's own "Songs" section leads to a page listing that artist's songs. It also depends on the player call having a side effect on history, which is brittle.

I'll rewrite it to start(), use the existing openTheArtist() helper, then click "Songs". Waiting only for "Night Ferry" isn't enough, since that song probably already shows in the artist page's songs shelf. To be sure the navigation happened, I first wait up to 30 seconds until no "Albums" node remains, because that marks the artist page. The long-press part stays the same: it checks that "Play next" appears. The test server's artist data probably needs a Songs section with its own browse endpoint. I still have to check that.